ScanOptDialog, like several other dialogs, points at its theme and layout through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which style or layout they mean. The dialogs should refer to their resources by name.

Right now the one-argument ScanOptDialog constructor passes 2131821046 as the theme to the two-argument constructor, and onCreate calls setContentView(2131493076) before binding with ButterKnife. Both numbers only match a resource while the generated R table happens to assign those values. Any change to resources, or a different build, can shift them, and the dialog then gets the wrong style or layout, or crashes. The numbers also hide intent. I'll import com.pridano.edu.R and use R.style.Theme_Design_Edu_Sure_Dialog and R.layout.dialog_scan_opt. I'm not adding constants or a lookup by resource name, because the generated R fields are checked at compile time and already carry the names.

The same cleanup goes through the other dialogs: GuideDialog (style, layout, the guideSteps array), AdviseDialog (style, layout, the dialog_max_height dimension), and ImagePickerDialog's bottom sheet. Other literal IDs in the project still need a search. A test should check that ScanOptDialog inflates with the expected theme and layout and that the ButterKnife-bound views resolve, scanResult included.